The SaveBagDropTimeResponseDocument interface and its nested SaveBagDropTimeResponse resolve their SchemaType through handle names that no longer match the regenerated XMLBeans type system. When these lookups fail, the types cannot initialize, so none of their factories can parse or create response documents. The handles need to match the current schema metadata.

Right now the document-level `type` field resolves "savebagdroptimeresponsee9b5doctype", and the nested SaveBagDropTimeResponse resolves "savebagdroptimeresponse12a1elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s63101447B13BD94D2B1657F4AB610A80". The schema resources were regenerated, so the hash suffixes in the handle names changed. The old strings probably no longer resolve, which leaves `type` unusable and breaks every factory that depends on it. The fix is to use the new handles, "savebagdroptimeresponse750fdoctype" and "savebagdroptimeresponse12fbelemtype". The type-system name itself does not change, so only the handle strings need updating. I am not hand-writing a different lookup, because the handle has to match exactly what the compiled schema metadata contains.

The same kind of handle update is needed across the other generated interfaces that share this type system, such as SaveBagDropTimeDocument, BagDrop, ServiceResponse, GYear, GYearMonth and the ReturnOnhand documents. Interfaces tied to the other type systems, such as RetrieveIncidentDocument, IssueLuvVoucherResponse and Match, need it too. A good test loads each interface's `type` and checks that it is non-null. It should also parse a sample saveBagDropTimeResponse document and check that the `return` element can be read.